The datacenter classes schedule their estimated-finish self-events with a bare literal 41, and one returns finished cloudlets with a bare 20. A reader has to know CloudSim's tag numbering to follow them. These events should be identified by CloudSim's named tags, so the code reads clearly and stays tied to the library's definitions.

In this SLO datacenter, both submission paths compute estimatedFinishTime. They count a breach if it exceeds the response-time SLO, then call send(getId(), estimatedFinishTime, 41) either way to wake the datacenter when the cloudlet should finish. The comment even has to explain "tag 41". The same literal is repeated across many sibling datacenter classes, and one of them sends finished cloudlets back with a bare 20. My plan is to replace each literal with its CloudSimTags constant, VM_DATACENTER_EVENT for 41 and CLOUDLET_RETURN for 20, and add the org.cloudbus.cloudsim.core.CloudSimTags import wherever it is missing.

I am assuming those constants still carry the values the literals carry now. Before touching everything, I'll check them against the CloudSim version on the classpath, because a mismatch would silently change event routing. Defining local constants would just duplicate the library's numbering, so I won't do that. Behaviour should not change. A useful test checks that a simulation run gives the same SLA-breach counts and cloudlet finish times as before.